The city picker activity keeps its province, city and county data in five fields named list0, list1, list2, list3 and list02. From those names it is hard to tell which array holds display names and which holds the raw JSON for the next level down. That makes the three-wheel cascade hard to follow and easy to break when someone edits it. I want these fields to have descriptive names that say what each one holds. The picker must behave exactly as before: the same cascading wheels and the same "province-city-county" result string.

The activity parses a JSON string in onCreate and walks an array of province objects. For each one it stores provinceName in list1 and the raw cityList JSON text in list0. list1 feeds the first wheel's ArrayWheelAdapter. When the first wheel changes, OnChanged1 parses list0 at the chosen index. It fills list2 with cityName values and list02 with the raw couList text, sets the second wheel's adapter, resets it to item 0 and calls OnChanged2(0). OnChanged2 parses list02 at its index, fills list3 with countyName values and sets the third wheel. The click handler joins list1, list2 and list3 at the three current items with hyphens and returns the result under the "Area" extra.

The trouble is only the naming. Three of the five arrays hold labels for the wheels and the other two hold unparsed JSON for the next level, but list0 against list1, and list02 against list2, give no hint of that. The numbering also does not line up: list0 goes with the first wheel and list02 goes with the second. Anyone reading OnChanged1 has to trace backwards to learn that list0 holds city JSON, not names.

I'll rename the label arrays to provinces, cities and counties. The JSON-carrying arrays become provinceCities (the cityList text for each province) and cityCounties (the couList text for each city). I considered folding the two JSON arrays into parsed structures, or merging OnChanged1 and OnChanged2. Either would change behaviour and error handling, though, and the goal is a pure rename. Keeping the same types, the same null initial values and the same places where each array is reassigned means every read and write moves one to one. Local names like adapter2, arrays2 and len2 are confined to their methods and less confusing, so I'll leave them alone. The same kind of cleanup, renaming a builder2 local to builder, is also happening in MainActivity's back-key dialog, which fits the same intent.

I need to catch every reference, or the build fails or a stale name survives. The declarations, the two assignments and the fill loop in onCreate, the first wheel's adapter, the parse, allocations, fills and adapter in OnChanged1, the same in OnChanged2, and the string built in the click handler all have to change. These fields have package-private visibility, so another class in the package could touch them. That probably isn't happening, but a project-wide search for the old names is worth doing before I finish.

The edge cases stay exactly as they are. If a province or city entry throws a JSONException, its slot stays null and gets passed to the adapter just as before. If the outer parse fails, the province arrays are never allocated, and that path also behaves as it did. The empty-array and index assumptions in the click handler are not touched.

A test should pin down unchanged behaviour. Feed a small JSON fixture with two provinces, each holding cities with counties. Check that the first wheel shows the province names. Check that moving it repopulates the second wheel and resets the third to the first county of the first city. Check that confirming returns "province-city-county" for the selected indices in the "Area" extra with RESULT_OK. Running this before and after the rename should give identical results.